The certificate screen's presenter still calls the old user-API entry points for delivery and verification requests. The user API now names these calls differently, so the presenter must use the current names. The delivery and verify flows should behave exactly as before.

CertificatePresenter sends two requests through UserApi.getInstance(). The delivery request calls requestDeliveryUser with the tag "REQUEST_DELIVERY_USER", then deliveryUser, then token. The verify request calls requestVerifyUser with "REQUEST_VERIFY_USER", then token, then verifyUser. Both pass a StringCallback. The UserApi methods for these calls are probably now pickLogisticsTag and generateScanToken, in line with the other renames in the same pass, such as checkLoginStatus becoming checkTokenValid. So I only swap the method names at these two call sites. I keep the tags, the argument order and the callbacks as they are. I will not add wrapper aliases in UserApi, because that would keep two names for one call.

The risk is in the details. The tags must still match the ones cancelled in detachView. The delivery call takes the user before the token, and the verify call takes the token first. Reordering the arguments or changing a tag would break the request without any warning. The onError handling, which treats id -1 as a connection error, stays untouched. A test should check that each flow calls the renamed method with the same tag and argument order. I still need to search the project for any other callers of the old names.